The HTML exporter clears stale `class` and `style` attributes on the current element through an attribute-collection method named `removeAttribute`. That name no longer matches the attribute collection's API, which is being consolidated, so the exporter has to move to the collection's method for dropping an attribute by name. Exported HTML must not change: stale classes and styles still have to be cleared before new ones are written.

In HtmlNodeExporter, `applyFontClass`, `applyTableClass` and the method just above them strip the `class` attribute before checking `cssNaming.isEnabled()`, so a reused element never keeps an old class. `flushStyle` strips `style` twice: once so the resolver compares only the new properties, and again after `resolveStyle`, which can leave the attribute in place, so it is removed again before writing. All five calls go through `getTreeBuilder().getCurrent().getAttributes().removeAttribute(...)`. The attribute collection is being cleaned up, and its removal-by-name operation is now `remove`. I'm switching each of these call sites to it and keeping the logic and ordering exactly as they are.

I'm not adding a wrapper that keeps the old name alive. A wrapper would just keep two names for one operation. The behaviour I need to keep is that removing a missing attribute is a no-op and doesn't throw. The early-return paths depend on that, and so does the second removal in `flushStyle`. I still need to check that `remove` on the collection keeps that contract. I also need to check that it takes a string name and not an attribute object, and that lookup stays case-insensitive like before. Other callers of the old method probably live in sibling exporters and need the same update. Tests should pin down that a reused element with CSS naming disabled ends up with no `class`. They should also show that a style that resolves to nothing produces no `style` attribute.